The Javadoc comments on the Robolectric test classes and their test methods begin with job numbers, such as "Jobs 37-39:", "Job 38:" and "Job 37's checks:". Those numbers point to a numbering scheme that a reader of the test suite cannot look up, and they will go stale as the work changes. The comments should say only what each test covers, with the behaviour description kept word for word. This applies to GrowthTest and to the other test classes that use the same convention.

In GrowthTest the class comment begins "Jobs 37-39:". Each test's comment also begins with a job reference: "Job 37:" on recordsReadingsFromTheDashboard, "Job 37's checks:" on vitalsDialogRefusesNoValueAndADayBeforeBirth, "Job 38:" on editsAndDeletesReadingsInTheHistory, and "Job 39:" on chartsReadingsByAgeOverThePercentileCurves. The text after each prefix already describes the behaviour under test. The prefix adds only a cross-reference to some outside list, and a reader has no way of resolving it from the code.

I considered swapping the numbers for a pointer to a document, but there is nothing in the code to point to. So I am removing the prefix and keeping the description. Where the remaining text starts mid-sentence, I capitalise its first word, so "two readings" becomes "Two readings" and "no value entered" becomes "No value entered". The "Job 37's checks" case needs no rewrite beyond that, since it still reads as a sentence on its own. The other test classes use the same convention and get the same treatment: ConversationActivityTest, NewsfeedFragmentTest, ArticleActivityTest, PatientsListTest and DocumentsTest. I should also search the rest of the test tree for any remaining "Job" or "Jobs" prefixes, so none are left behind.

This is a comment-only change. No assertions, login numbers or test logic change, so the tests themselves are the check: they should compile and pass exactly as before.